When a deal's places include one without a name or one without coordinates, the voucher screen's map does not show the remaining places correctly. One bad entry should not take the good places off the map. Opening a voucher from the voucher list should show a marker for every usable place, whether the voucher is tied to one place or to the deal as a whole.

The same kind of place data now appears across several screens. Deal 1023 in Chicago has a first place with no name and a place with no coordinates. The deal details map should still show "2 markers" for it, and checkout already leaves the nameless place out of its places list. The voucher detail screen, VoucherListSingle, builds its map in the location_map fragment from the voucher's place data. It probably stops, or gives up on all markers, when it reaches an entry with a missing name or missing coordinates. It should skip only the place that cannot be drawn. Rather than patch one screen, I want the voucher path to handle places the same way the deal details map does.

The test signs Jane in and makes two purchases. The first buys 1023 with location_id=12, which ties the voucher to one place. The second buys 1022 with no location. It waits for the GridView to hold two items, then opens each voucher in turn. It checks that the first map starts with "Map (type 1), 1 markers" and the second with "Map (type 1), 2 markers". I still need to confirm that the grid order matches those counts, since it probably depends on how the list sorts vouchers.